If the splash screen is rotated (or otherwise recreated) during its roughly two-second delay, the switch to the main screen goes wrong. The destroyed splash still fires its pending switch, and the recreated splash never schedules its own. The app should move to the main screen exactly once, from the splash that is currently showing, however many times the splash is recreated.

Right now `onCreate` sets `started` to whether `savedInstanceState` is non-null. A restored splash therefore starts with `started` true and skips the `postDelayed` switch. Meanwhile the old instance's `new Handler().postDelayed` runnable is still queued, and nothing cancels it in `onDestroy`. That leaves the switch tied to an activity that no longer exists, and the visible splash has no timer of its own. The fix is to set `started` to false on every create, so each splash schedules its own switch. I also need to cancel the dying splash's switch. To do that, I keep the `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to keeping `started` tied to saved state and trying to hand the pending runnable over, because a runnable can't be moved to another activity instance. Per the comment, the service-start path still stays off, since `MainActivity` handles that.

The main edge case is repeated rotations inside the delay. Each new splash restarts the full delay, which is acceptable. A related fix in the upload service also stops its handler loop when the service is destroyed.

A test should drive the splash with an `ActivityController` and recreate it before the delay ends. It should then run the looper past the delay and assert that exactly one `MainActivity` start happens, from the live instance.